Zero-argument callbacks are typed several different ways across the codebase: i20, Callback and NoArgFunction. PackageWatcher takes its package-event callback as i20. All of these should use one shared no-argument function type, so callers can pass lambdas without casts or adapters.

Right now PackageWatcher stores its onPackageEvent callback as an i20 and only accepts an i20 in its constructor. Nearby code does the same job with other types. VpnDisclosureKt and TripleLambda use Callback, UninstallGuideKt uses NoArgFunction, and v8 casts to i20. They all describe the same thing, a callback with no arguments that returns a value, but they are separate types. A lambda built for one cannot be handed to another API. I plan to make Kotlin's Function0 the common type, since the lambda classes already describe themselves as Function0 lambdas.

In this file I only swap the import, the field type and the constructor parameter. Nothing else changes. The receiver still needs its type checked where it calls onPackageEvent.invoke(), because the invocation goes through whatever method Function0 exposes. Whoever builds a PackageWatcher needs a look too, so that the callback it passes implements Function0. The compiler should catch anything that is missed.